The gallery screen has fallen out of step with the profile and view-model APIs it calls. It still imports a separate gallery media type, calls the view model's old load method, asks the repository for the current user id and for anonymous sessions, and reads a feature config. It also matches on upper-case status constants that no longer line up with the profile gallery status. The screen needs to build against the current profile gallery entity and repository. Ownership, share and search visibility, the single load on entry and the status badges should all behave as before.

Today GalleryView triggers viewModel.loadGallery(userId) inside a LaunchedEffect keyed on Unit, then collects viewModel.messages into the snackbar host. Ownership comes from repository.currentUserId() == userId. Share is hidden for anonymous sessions via repository.session().isAnonymous(). Search additionally needs GarbebexFeature.HOME_SEARCH through viewModel.featureConfig. The badge composable takes a media.GalleryMedia and switches on Status.PENDING, REJECTED and APPROVED, while Status is already imported from io.profile.domain.entity.ProfileGallery. So the item type and its status enum come from different places, and the call sites have drifted.

I want the item type to be the profile gallery entity itself. I'll alias io.profile.domain.entity.ProfileGallery as GalleryMedia so GalleryStatusBadge's signature and callers keep reading the same. I prefer that to renaming every use, and it stops pulling in the separate media module. The status branches become Pending, Rejected and Approved, with the null branch still returning early so items without a status show no badge. The load call becomes viewModel.fetchGallery(userId). Ownership comes from viewModel.profileRepository.getUserId(). Share and search use profileRepository.isAuthorized() in place of the negated anonymity check, and the feature flag is read through viewModel.analytics.isEnabled. isAuthorized() may not be the exact inverse of "not anonymous", for example for a logged-out but non-anonymous state. That probably needs a look in the repository. The state passed to GalleryScreen needs a cast to ChatPayload<List<TitlePayload>> because its declared type no longer matches the parameter. I dislike the unchecked cast, but widening GalleryScreen's parameter would touch more screens.

The local val repository = viewModel.repository becomes unused and could go. Tests should pin that an own profile (matching user id) counts as owned, and that an unauthorized user sees neither share nor search. Search should need both the flag and authorization. Each of the three statuses should map to its colour and string, and a null status should show no badge. The load should run once per composition entry, not on userId change.